VehicleListTest builds its own way into the home screen: it logs in with the seed account on the login screen, opens MainActivity, runs the vehicle update service and waits for the list to fill. The shared test base already offers a ready home screen with the seed vehicles, so this test keeps a private second copy of the same steps. The two can drift apart, and a change to the login flow would have to be fixed in two places. The vehicle list tests should use the shared setup and keep only what is specific to them.

Right now VehicleListTest has two private helpers. logInOnTheLoginScreen builds LoginActivity, types "demo" and "demo123" into userid and userpass, ticks the policy checkbox, presses submit and waits until an activity is started. openHomeWithVehicles calls it, builds MainActivity, runs the started VehicleUpdateService, and waits until the recycleView adapter holds SEED_VEHICLES.size() items. Both tests, theHomeListShowsTheAccountsVehiclesFromTheServer and searchListsTheVehiclesAndFiltersByTypedText, start from openHomeWithVehicles. BackendTestBase already provides homeWithVehicles, which is meant to do the same job, so the copy here is redundant.

I'm deleting both helpers and calling the inherited homeWithVehicles() in each test, rather than keeping a thin local wrapper around it. A wrapper would only add a name without adding any behaviour. I still need to confirm that the base version really matches the old one: it must log in with the seed account, start the update service, and wait for the full seed count before it returns. shownTexts lays out the list and reads whatever is bound at that moment, so if the base helper returned before the adapter was full, the sorted name comparison could fail now and then. The search test also relies on the home activity being fully set up, because it clicks searchBtn right after clearing the started activities.

Once the helpers are gone, the LoginActivity import is unused and should go too. TextView, Robolectric and the other imports probably still have users, such as shownTexts or the search test, so I'll leave them unless the compiler says otherwise. The test bodies and their assertions stay as they are. They keep checking that the home list shows the account's vehicles from the server and that search filters by the typed text. The only difference is that the setup now comes from one shared place.